Ambient scene sources play their looping effect and secondary sound at the wrong place. The horizontal centre of the source's area is worked out from its minimum and maximum X and Z. The X half is stored correctly, but the Z half lands in the vertical slot of the position. The sound therefore sits at the source's Z line at some odd height instead of over its footprint. Distance attenuation and panning come out wrong as the player moves around the source. The effect and the sound should both be centred on the area in X and Z, in all four places the position is set up or refreshed.

In this method each ambient `source` has a bounding box given by `minX`/`maxX` and `minZ`/`maxZ`, all scaled by odd constants. The code computes two locals, `centerX` and `centerY`, each halfway between its min and max. It writes them into `source.effectPosition` (for `effectHandle`) or `source.soundPosition` (for `secondaryEffect`). That happens when the handle is first created through `DisplayMode.cacheStore.createObject`, and again on later passes when the handle already exists. In all four spots `centerX` goes to `.x`, and `centerY`, which is really the Z midpoint, goes to `.y`.

That is the bug. The value is built only from `minZ` and `maxZ`, yet it is stored as the vertical coordinate. The position's `.z` keeps whatever value it had before, probably zero or stale. Height is supplied separately: `createObject` takes `baseHeight` and `extent` (and for the secondary sound `baseHeight + extent`) as its own arguments. So `.y` is not where this midpoint belongs. The fix is to write the Z midpoint into `.z` in all four places and leave `.x` as it is. I am not renaming the `centerY` local. Its name hints that the second axis really is Y, and that hint is what caused the slip. Renaming it would be tidier but is separate from the behaviour fix. The other option would be to redefine the position type so that its `.y` means the ground-plane axis. That would break every other user of these position objects, so I'm not doing it.

Edge cases: the refresh branches matter as much as the create branches. A source that already has a handle must still have its position corrected each pass, not only when first made. The position object is shared with the handle, so a wrong `.z` would persist. I also need to check whether `.y` now holds a leftover value from the old writes. If `.y` is meant to carry height, it should probably be set deliberately or left at its default. That needs a look at how the position type and `createObject` read it. Other files are changing at the same time (NPC lookup for projectiles now goes through `npcTable.findNode`), but that is unrelated to this axis fix.

A test should build a source with distinct X and Z ranges and run it through both the create and refresh paths for both handles. It should assert that `.x` equals the X midpoint and `.z` equals the Z midpoint. It should also assert that the Z midpoint no longer ends up in `.y`.